Screens in the lobby app still look up their layouts and views through the separate LayoutIds and ViewIds holder classes instead of the resource class Android generates for the module. That extra layer has to be kept in step with the XML by hand, and it hides where an id really comes from. The account-created screen and the others that use it should inflate and find their views straight from the generated resources. Buttons, links, the marketing switch, the promo web view and the trust icons must behave exactly as they do today.

Today MfAccountCreatedFragment inflates LayoutIds.fragment_account_created. It finds marketing_switch, congratulations_text, promo_web_view, promo_web_view_wrapper, deposit_button, explore_text and trust_icons through ViewIds constants. onClick compares view.getId() against ViewIds.deposit_button and ViewIds.explore_text. The deposit button routes a show-screen action for "sn.deposit". The explore label calls closeScreen(). None of that logic needs to change. Only the source of the integer ids does.

The need is about maintenance. LayoutIds and ViewIds sit in com.elmedor next to the generated R class. Every new view id has to be echoed into them, and a reader has to jump through them to learn that an id is just a layout resource. If a holder constant ever drifts from the XML, a findViewById returns null or a click goes unmatched, and nothing catches it at compile time. Referencing R.layout and R.id directly ties each lookup to the resource the build actually produces.

I could keep the holders and have them delegate to R. That would still leave the indirection and the duplication, so I'm replacing the usages outright. In this file that means importing com.elmedor.R in place of the two holder imports, then switching each ViewIds.x to R.id.x and LayoutIds.x to R.layout.x with the same names. The same swap is needed in MfPostLoginPopupFragment, in TableItemBinding (including the branches that record the id of a missing view), in PinOnboardingViewHolder and in the other files that import the holders. Once nothing references LayoutIds or ViewIds, they can probably be deleted. I'll search the whole project before doing that.

One thing to watch is that R.id values are not compile-time constants when resources live in a library module. Any switch on a view id would stop compiling. This fragment uses if/else comparisons in onClick, so it is fine. The post-login popup already carries @SuppressLint for NonConstantResourceId and also uses if/else. I still need to check for switch statements in the other converted files. The names must also match the resource names exactly. For example, this layout uses snake_case like deposit_button, while the post-login layout uses camelCase like depositButton. If any holder constant had a name that differs from its resource, a direct rename would fail to compile rather than silently mismatch, and that is the safer failure.

The null-guarded lookups stay as they are. makeADepositButton and exploreText are both checked before use. The promo wrapper is still only fetched when configuredToShowPromoMaterial is true, and it still defers requestWelcomeScreen through wrapper.post. The marketing switch's visibility still depends on UserInfo being loaded. Changing where the ids come from doesn't touch any of these paths, as long as each R id resolves to the same view the holder did.

For tests, the build itself is the first check: every R reference must resolve. Beyond that, an instrumented or Robolectric test on the account-created screen should inflate it and assert three things. Tapping the deposit button triggers the "sn.deposit" show-screen action, tapping the explore text closes the screen, and the promo web view's visibility follows the promo configuration. A similar check on the post-login popup's deposit and not-now buttons would confirm their ids still match in onClick.